The sword item classes are cluttered with casts that do nothing. Config values that are already whole numbers are cast to int before being passed as durability costs or fire seconds, and the null "no specific player" argument to the sound call is cast to Player. These casts trigger redundant-cast warnings in the IDE and make the code look as if values are being narrowed or truncated when they are not. I want them gone from ENDER_FIRE and the sibling sword classes, with gameplay left exactly as it is today.

In ENDER_FIRE, three kinds of calls carry casts. The right-click ender pearl path and the other sound-playing path both call world.m_6263_ with a null player cast to Player. The use path damages ogSword by casting SwordConfig.ENDER_FIRE_USE_COST.get() to int. The hit handler m_7579_ damages the stack by casting SwordConfig.ALL_SWORDS_HIT_COST.get() to int. In the same handler, the neighbouring call target.m_20254_(SwordConfig.ENDER_FIRE_HIT_SEC.get()) already passes a config value with no cast. That suggests these entries probably return Integer, so each (int) only unboxes a value that Java would unbox anyway. Before I drop the casts I need to confirm that USE_COST and HIT_COST really are int-valued config entries. If either one returned a Double or Long, removing the cast would break compilation rather than quietly change anything.

The null cast is there to pick an overload, so I need to check that nothing is ambiguous. If m_6263_ on the level type has only one overload whose first parameter can accept null at that arity, then a bare null resolves the same way. The compiler will tell me. If it reports an ambiguity, I keep the cast on that call and leave the rest of the cleanup in place.

I am not going to turn this into a broader refactor. It would be tempting to pull the repeated pitch expression or the rounding of entity coordinates into helpers, but that touches behaviour-adjacent code and goes beyond removing casts. The same pattern shows up in ENDER_THUNDER, COMBUSTION_SWORD and FIRE_SWORD. There I also want to drop the (LightningBolt) cast on the spawned entity, the (LivingEntity) cast on a parameter that is already a LivingEntity, and the (double) casts in the particle maths. The comment saying the configured seconds are truncated to int should go with its cast, because it would no longer describe anything. One detail in the particle code: dividing (double) j by 127 still produces a double, so progress is unchanged. Other sword classes probably use the same idioms, and I should sweep them for consistency.

Nothing here should change behaviour, so tests should pin down what stays the same. A use of ENDER_FIRE should still cost exactly ENDER_FIRE_USE_COST durability. A hit should still cost ALL_SWORDS_HIT_COST and set the target on fire for ENDER_FIRE_HIT_SEC. The teleport and fire sounds should still play with no excluded player, so every nearby player hears them. Compiling cleanly with no new warnings is the main check.